The UI tests fill text fields by casting views to EditText and calling setText directly. That is not how a user enters text, so the tests may pass while real typing behaves differently. Across the test suite, text entry should go through one shared, user-like input path, so these tests exercise what a person actually does.

Right now the post test casts mEtTitle to EditText and calls setText on it. It calls setText on the RichTextEditor's getInput() for the body. The other tests fill search boxes, feedback content, money, account and phone fields the same way. Setting text straight on the widget skips the interaction path a real user goes through. How much that matters depends on each screen's listeners, so I'll still look at them. The repeated casts are noise too. The suite already drives taps through AppSession helpers like tap and tapRow, so typing should live there as well, next to them. That way every test enters text one way and the behaviour can be tuned in one place.

I'll add a static type helper to testsupport.AppSession. It takes the view returned by findViewById, or the RichTextEditor's inner input, plus the text. Then I'll switch every call site over, in PostActTest, CommentActTest, SearchActTest, FeedbackTest, PointsConfirmActTest, the two cash tests and SettingsTest, and drop the now-unused EditText imports. The existing assertions should keep passing unchanged. That covers the post closing after "发布", the comment appearing, the masked account text, the toasts and the updated mobile number.